Monster's 32-row table is named dx, which says nothing about what it holds. Monster and WalkingActor also reach Level through separate monster- and walker-specific methods for the same kind of event. The names should say what the code does, and Level should offer one entry point for both.

Monster sets up its table in initialisation as 32 empty rows and allocates no row arrays there. The name dx suggests a horizontal offset, which is misleading. The rows probably hold per-pose frame data, so frames is a clearer name. When a mirrored-off Monster shows itself, it calls Level.addMonster. WalkingActor in the same role calls Level.addWalker. Both calls register the actor as a triggered object, so I want a single activateTrigger on Level. The other option is to keep two overloads with type-specific names, but that duplicates the logic. The mirrored branch that sets retreating stays as it is.

Because dx is public, every reader of it elsewhere has to be renamed as well. I still need to look through the project for those uses. Level must accept both Monster and WalkingActor in activateTrigger, probably through their shared Widget type. The related renames of flag to state on tiles and of the WalkingActor target type go along with this. A test should check that a non-mirrored Monster is still registered with Level once it shows, and that a mirrored one only sets retreating.